The profile editing screen no longer compiles against the current picker library and base activity. The picker library is now used through its readable API, and the base activity now supplies the layout to the screen itself instead of each screen calling setContentView. Other screens are being moved the same way. The city, sex, diploma and birthday pickers and the user-info layout must keep working exactly as they do now. Bring this screen in line so the app builds again and the profile screen looks and behaves as before.

Today EditInfoActivity overrides a protected onCreate, calls setContentView with R.layout.activity_edit_info, loads the user info, then runs a private initViews and setListeners. Its pickers are driven through the library's short, unclear names. SinglePicker is reached as f, the item listener as c with a callback a(int, String), and the stream helper as b.b(inputStream). The setters are bare letters such as j, k, c, w, i and l, and show is f(). The behaviour behind those names is easy to miss, so I am matching each call to its readable counterpart one by one.

The cause is on the library and base-class side. The pickers package now exposes SinglePicker, OnItemPickListener and ConvertUtils, so the old names will not resolve. The sibling screens show the base activity now under base.ui, with the layout given by a getLayoutId override and onCreate made public. If this screen kept calling setContentView itself, the layout would probably be set twice. A protected onCreate would also fail to compile against a public override. So I add getLayoutId returning R.layout.activity_edit_info, make onCreate public, and drop the setContentView call. The rest of the body stays: the option arrays, loadUserInfo before the view and listener setup, and setListeners.

The private initViews becomes initPageViews. The other screens make the same rename, which suggests the new base class declares an initViews of its own. A private method with that name would clash with it, or could be confused with a base hook. The body here is empty, so renaming it costs nothing. I still need to check that nothing else in the class calls initViews by name.

The picker calls map onto these meanings. For the city picker, j(false) is setCanLoop(false), k(true) is setWheelModeEnable(true), a("北京","北京") is setSelectedItem, and f() is show(). Reading city.json now goes through ConvertUtils.toString, still inside the same try block, so a read or parse failure is still only logged. For the sex and diploma pickers, the instance becomes SinglePicker<String>, j(true) is setCanLoop(true), and c("请选择") is setTitleText. The sex picker's w(7) is setSelectedIndex(7). The listener becomes OnItemPickListener with onItemPicked(int, String), and its body keeps storing the index and the text. The index matters because submit sends sexIndex and diplomaIndex, not the labels. The birthday picker is the custom OBYearPicker. I assume it extends a library picker, so j, k, i(15) and l become setCanLoop, setWheelModeEnable, setTitleTextSize and setWeightEnable. Its own setStartYear, setEndYear, setSelectedYear and confirm listener are left untouched. I should confirm CityPicker and OBYearPicker really inherit these named setters. They probably live elsewhere in the project and may need updating themselves.

The hardest part is picking the right meaning for the overloaded letters. In the money picker, i(true) and i(15) are two overloads: i(true) is setShadowVisible and i(15) is setTitleTextSize. Mixing them up would compile but change how the picker looks. I use the same mapping as EditResumeInfoActivity and CityCETActivity so all screens agree. The listener argument order stays (index, item), so sexIndex and diplomaIndex still get the position and sex and diploma get the text.

A test should open each picker, confirm a choice, and check the stored value and the displayed value. Sex and diploma should keep both the index and the string. Birthday should take the confirmed year string as is, from a range of 1970 to the current year with 1990 preselected. The city picker should open on 北京/北京 and write back both the province and the city. The screen should also inflate activity_edit_info exactly once, with the views found before loadUserInfo fills them. A broken city.json asset should log an error and show no picker, not crash.